The Java JNA binding for abc3d declares m44_layout and m41_viewport with parameter lists that do not match the native functions. Calls through the interface therefore pass the wrong arguments. The declarations need to match the native signatures so that Java callers get correct results.

The interface currently declares m44_layout as taking a matrix, a layout and an out pointer. It declares m41_viewport as taking an output m41 followed by x, y, z and w pointers. Those shapes do not fit what these functions compute. A layout matrix is built from a layout and a size. Projecting a point to the viewport needs the point plus the projection, view and model matrices, with the result written last. JNA does no checking against the native symbol, so a wrong parameter list loads without error. The failure only shows up as garbage results or a bad memory access at call time. I am making the declarations mirror the native argument order: layout, size, out for m44_layout, and point, proj, view, model, out for m41_viewport. I am keeping Pointer for every argument rather than introducing Structure types. The surrounding comment already explains that non-ByValue structures are passed as pointers, so plain Pointers stay consistent with the rest of the interface.

Nothing else in this file changes. m44_viewport keeps its current shape, though I should confirm it against the header as well. Any Java callers of these two methods need their arguments reordered, and that still needs a look. A test should call m41_viewport with identity matrices and a known point and check the output. It should also build a layout matrix from a known layout and size and compare it with the expected values. Both checks should confirm that the return code signals success.